In the `enhance()` example, typing 0 into the interval field stops the deepening animation. With no interval, the loop keeps running without suspending, so frames stop moving. A zero interval should still step through the depths visibly, and a regression test should guard that.

The `enhance()` example has two text fields. The second one holds the interval between steps of the loop that deepens the picture. When that value is 0, the loop goes round without ever suspending, so the composition never gets a frame to draw the next depth and the canvas freezes. The fix is to keep the interval at 1ms or more before the loop uses it. That is simpler than adding a yield path for zero, and 1ms is too short for a user to notice. I still need to look at where the field's text is parsed, to make sure clamping there also covers input that is blank or does not parse.

The test turns off `mainClock.autoAdvance` and replaces the second field's text with "0". It then advances one frame at a time, ten times. Each time it reads the colour of one pixel in the canvas, placed under the first field's bottom edge. At least two of the colours should differ. The test has a timeout, so a spinning loop fails it instead of hanging the build.